The settings screen's favourites list has no end-to-end test against a real backend. I want one that signs in a passenger, saves a home favourite at "1 Rue Peel, Montréal", loads the settings view model, and checks the rows come back in order: the home address, then the "add work" prompt, then the "add custom" action. It should also check that tapping the home row opens the manage-favourites flow in edit mode. Without this, a regression in ordering, labels or the edit navigation would reach users with nothing to catch it.

MenuTest runs under Robolectric with a plain Application configured at class level. The tests I can see exercise navigator actions such as callSupport and read the next started activity from shadowOf(app). Nothing here drives the user settings favourites flow through dependency injection and a live backend. That flow needs the real component graph, a signed-in user and persisted favourites, so the class-level Application is not enough. I override the config on this one test to use PassengerAppTestApplication, cast app to BaseApplication and take its generatedComponent() as a PassengerAppComponent.

The setup starts BackendServer on the port from the backend_url resource. A previous test may still hold that port, so I retry on BindException with a short sleep, up to 600 attempts, then reset state. A try/finally stops the server afterwards so later tests can bind. I sign in "passenger-1" and pass its access, refresh and id tokens into tokenAdder. I then build an ActivityGraph around a set-up AppCompatActivity. I create the HOME favourite through createFavouriteUseCase inside runBlocking rather than seeding the server directly, so the real write path is covered too. I could construct the view model by hand, but injecting UserSettingsFragment through FragmentGraph and getting UserSettingsViewModel from its viewModelFactory keeps the wiring the same as production.

Loading is asynchronous: after onRefresh2 I wait until favouritesState is non-null. The assertion pins three rows. The first is a FavouriteListItemViewModel whose text is the saved address; I check the address rather than the "Home" label, since that is what the row should show. The second is the add-work prompt, which checks that a missing WORK favourite still gets a placeholder. The third is a FavouriteListActionViewModel with the add-custom string. Checking both the casts and the texts catches a wrong order or a wrong row type. Taking the values from string resources keeps the check independent of locale.

For navigation, I invoke onItemSelected on the first row with index 0. The next started activity should be ManageFavouritesFlowActivity, and its EXTRA_NAVIGATION_PARAMS parcelable should be a Destination.EditFavourite, not a create flow. Only this test file changes, and it needs new imports for the component, view models, domain types and runBlocking.